Every form-plugin test class repeats the same setup: reset the in-memory store, read a seed JSON from the example folder as UTF-8, and seed it. Most also carry their own copy of a "last message of the view" helper, and the copies differ on an empty message list. This duplication should collapse into one shared place, so setup and message checks behave the same in every test.

Right now `seed()` in AccountStepsEditTest declares `throws IOException`. It calls `Store.reset()`, reads `example/accountsteps.json` through `Files.readAllBytes` and `Paths.get`, and passes the string to `Store.get().seed`. `lookup` opens the `calimpclass` lookup and indexes the final entry of `getMessages()` by hand. IncDecConfEditTest, IncDecConfCondPluginTest, AttFileBaseRevisePluginTest, ExPushRulePluginTest and OrgTreeViewPluginTest repeat the same block, and several define a private `last` or `lastMessage`. I want one helper in the `standin` test support that takes just the seed file name and handles the read and the checked exception. I also want a statically importable `last(view)` that every class uses.

The edge case is an empty message list. OrgTreeViewPluginTest's `clickOk` returns null there, while the other copies would throw. So the shared `last` should probably return null when there are no messages, and the last entry otherwise. That changes nothing for callers that always have a message. The `Store` import stays in this class, probably because `openSwitch` still uses it. The existing tests should pass unchanged, and that is what pins the refactor.